When a spot owner opens one spot and then switches to a second spot, the Admin entry is missing from the second spot's side menu. It shows up correctly for the first spot. Owners need to reach Admin settings from the side menu of every spot they own, not only the first one they open in a session. Admin should appear there reliably after any spot switch.

In spotInfo, BaseHomeActivity puts the overlay side menu into the drawer only once, keyed by the OverlayFragment tag. When the fragment already exists, or the spot is null, the method returns early. The menu asks for the spot's admin details when it is created, so for the first spot the admin row can appear. For a later spot the fragment is already there, so nothing asks again. The admin detail is probably cleared while the user goes back through the spot list, which is why Admin then stays hidden.

My fix is to call SpotApiService.getInstance().getAdminDetails with the spot id and the current user's id inside that early return, but only when spotInfo is not null. I could instead re-create the fragment on every spot, but that would undo the deliberate put-it-once design. I still need to check that the existing menu reacts when the admin details come back, and that UserUtil's user info is non-null at this point. The test should enter a second spot, open the menu, and wait until layout_admin_setting is shown for the owner.